DelayedPoster has a couple of careless local names: a misspelled "uptimeMills" in the delayed-post path and a vague "obj" in token release. They make the code harder to read and search. The names should be clear and spelled correctly, with no change in behaviour.

When a tag is given, DelayedPoster computes SystemClock.uptimeMillis() plus delayMillis into a local named uptimeMills. It acquires a token and passes both to mainHandler.postAtTime. The name drops an "i", so a search for uptimeMillis misses it. In the release path, once a token's refCount drops to zero, the code removes tokenMap's entry for the token's key into a local called obj. If that entry is a different token, it puts it back. "obj" says nothing about what the value is. I'm renaming the locals to uptimeMillis and removed. Both are method-local, so no callers or other files need updates, and the comments stay valid.

Behaviour has to stay the same. That includes the identity comparison removed != token and the put-back of a different token under the same key. The rename-only fix doesn't change the edge case where nothing was mapped under the key and null gets put back, so I'm not touching it here. No new test is needed beyond the existing ones still passing. If a test exists, it should still confirm that releasing one token leaves another token under the same key in place.